The job tests read a view's text, touch an item by its label and check the latest toast through static helpers on P5Steps that take the host as an argument. This reads awkwardly next to host.tap, host.type and host.find. These basic queries and actions should live on the host itself, so that every job test reads the same way.

Today VoteJobTest and the other job tests call P5Steps.text(host, id), P5Steps.touch(host, selector) and P5Steps.lastToast(). The toast lookup takes no host at all, so it is really global state. Meanwhile tap, type, find, settle and back already sit on the host. I want text and touch to become instance methods, host.text(id) and host.touch(selector), and lastToast to become a static AppHost.lastToast(), since it is not tied to one host. The higher-level steps stay in P5Steps, among them reveal, tab, tapItem, ask and launchLoggedIn, because they are app-specific flows rather than host primitives.

This means adding the three methods to AppHost with the same behaviour they have now, and probably removing or delegating the old P5Steps versions. Every caller has to be updated, including the replay, forum, ticket, short-video and personal-page tests. The assertions must not change: in VoteJobTest the same ids, the same "投票成功" and "投票失败" toasts, and a vote count that goes up by exactly one. The existing suites passing unchanged is the check that behaviour was kept.